The update that recomputes ALLOWRETURNTOSTOCK on CONTRACTPRODUCTORDERDELIVERY, run while handling a contract's GRM charges, is not limited to the contract being processed. Every order delivery row in the table whose ALLOWRETURNTOSTOCK equals the filter value is rewritten, including rows belonging to unrelated contracts. Those contracts silently lose or change their return-to-stock setting. The update should only touch delivery rows for products of the current contract. Rows of every other contract must be left exactly as they are.

Today the statement sets CPROD.ALLOWRETURNTOSTOCK through a case expression with two exists branches. Each branch is filtered by a star size and by C.CONTRACT_ID = ?. The only outer where clause is CPROD.ALLOWRETURNTOSTOCK = ?, which is bound to 4. The existing comment already says the exists subqueries use their own CPROD alias, so they are not correlated. The case therefore depends only on whether the contract has a matching product. Nothing ties the updated row to the contract, so the update reaches every row table-wide that currently holds that value. Because the case has no else, rows in other contracts can also end up NULL when neither branch holds.

The narrowest fix is to add a second predicate to the outer where clause. It restricts CPROD.CONTRACTPRODUCT_ID to the CONTRACTPRODUCT rows whose CONTRACT_ID is the current contract. I could instead correlate the exists subqueries to the outer row. That would change which rows get 3 versus NULL within the contract, which is a semantic change I don't want to make here. The uncorrelated behaviour stays and stays documented. Only the scope changes.

The new placeholder comes last, so one more setLong(contractID) goes after the setInt(4). The bind-order comment and the scope comment need updating to match. A test should seed two contracts with delivery rows holding ALLOWRETURNTOSTOCK 4 and run the update for one contract. It should assert that the other contract's rows are unchanged. It should also check that the target contract's rows still get the value the case yields, including NULL when neither branch matches.